Parsing a BAR registration payload fails when the "DateCreated" key holds a JSON null. Other optional fields such as CustomerName already accept null. DateCreated should accept null the same way, so records that have no creation date still deserialize instead of throwing.

The deserializer in BARRegistrationParams walks the object with jsonReader. For most keys it peeks for JsonToken.NULL, passes null to the builder and consumes the token with nextNull. DateCreated does not do this. It calls nextString directly, and per the comment above the switch, a null value makes it throw, which aborts the whole parse. I'll give DateCreated the same guard the neighbouring string fields use: when the peek shows NULL, call registrationParamsBuilder.dateCreated(null) and then nextNull. Otherwise keep calling nextString. Sharing the pattern keeps the switch consistent. Catching the exception instead would hide other malformed input.

The comment that lists which keys still reject null has to drop DateCreated. CustomerHasVisited, isSelfRegistered and Listing_Ref_No keep their current behaviour. Tests should check three things: a null DateCreated yields a null dateCreated, the parse then goes on to later keys, and a normal string value is still read unchanged.